The radar-style progress view sweeps its gradient around the circle, but it gives no number. A user cannot tell how far along the operation is. Show the current progress as a percentage in the middle of the circle, in the view's configured text colour and size.

Today onDraw draws the filled circle with mPaint and calls mPaint.reset(). It then sets the sweep gradient's local matrix and rotates it by degree around center to animate the sweep. Nothing textual is drawn, even though the view already holds mProgress, mMax, mProgressTextColor and mProgressTextSize. I'll draw the text right after that reset, while the paint is clean. I set anti-aliasing, the colour, the size and centred alignment, draw the text, and then reset again. That way the shader and stroke setup that each frame applies doesn't leak into the text, or the text settings into the sweep.

For the value, I use integer math, mProgress * 100 / Math.max(mMax, 1). This avoids dividing by zero when max is unset. It also truncates instead of rounding, which is fine for a percentage label. drawText positions by baseline, so I shift y down by about a third of the text size to look vertically centred. That is cheaper than measuring font metrics each frame. A test should check 0%, a midpoint value, 100%, and mMax of 0.